The "Upload new XooNIps item" dialog has two problems. First, if the XooNIps item types cannot be loaded, the dialog fails silently and the user has no idea why the form is empty. The user should see an error message that gives the reason. Second, changing the month in a date field can produce a wrong date, such as the 31st rolling over into the next month. Changing the month should keep a valid day and show it in the day selector.

Right now the try block that calls init_ItemView catches XooNIpsException and the general Exception and does nothing in either handler. When item types fail to load, the dialog just comes up incomplete. I want a MessageDialog.openError on getShell() in both handlers, titled "Upload to XooNIps". For XooNIpsException I include excp.getMessage(). For any other exception I use toString(), because getMessage() can be null there and toString() at least gives the class name. The handlers still don't rethrow, so the dialog carries on with whatever it has.

The month combo's listener takes the Calendar stored in the combo's data and calls cal.set(Calendar.MONTH, index). Calendar is lenient by default, so if the day is 31 and the new month is shorter, the date probably overflows into the following month. Meanwhile the day combo still shows the old day. My fix is to remember the day, set DATE to 1, change the month, then restore the day capped at getActualMaximum(DATE). The month combo needs to reach the day combo, but its plain data slot already holds the Calendar. So I attach the day combo under a "dayCombo" key and null-check it before calling select(day - 1), since days are listed from 1, so the index is the day minus one. Tests should cover January 31 changed to February, giving the 28th or the 29th in a leap year, and confirm that ordinary month changes keep the day.